The call details screen works, but its code is hard to read and maintain. It reaches for helpers with unclear short names to parse the saved token, to register and unregister the "ACTION_FINISH" receiver, and to observe the call details, so nobody can tell what each call does without tracing it. Sibling screens are being moved to the plain, well-known library calls. This screen should match them, with exactly the same behaviour: the token-based API client, rating, loading details for a valid call id, and closing when the finish broadcast arrives.

Right now onCreate builds the API client by feeding the "Token" shared-preference string through `new j_2().c(..., TokenData.class)`. It registers `finishReceiver` for the "ACTION_FINISH" filter through `i1.a_2.a(context).b(...)`, and onDestroy unregisters it with `.d(...)`. In onResume, when `callId != -1`, it enqueues `getCallDetails` on `viewModel.apiService` and watches `viewModel.callDetails` through a method named `e`. These names say nothing about what the calls do. The other screens I am moving, such as the audio call, project profile and developer profile screens, now use Gson, LocalBroadcastManager and the paging and lifecycle classes directly, so this file should do the same.

I'll parse the token with `new Gson().fromJson`, which is the same call the audio call screen now uses. I'll use `LocalBroadcastManager.getInstance(getApplicationContext())` for both registerReceiver and unregisterReceiver. Because both sides take the application context, they reach the same manager, so the receiver registered in onCreate is the one removed in onDestroy. The observer will attach through `observe(this, ...)` with the activity as lifecycle owner. The view model now exposes the details call as `repository` rather than `apiService`, so the CallViewModel side has to change in step. I need to check that `repository.getCallDetails(int)` still returns a Retrofit call that `CallDetailsCallback` can enqueue. I'll also keep the import of `com.google.gson.Gson` and the LocalBroadcastManager dependency available.

There are a few edge cases. A missing token gives `fromJson` a null string, and I still need to check how `RetrofitFactory.create` handles the result; I shouldn't assume anything there. The -1 sentinel must still skip loading. Tests should check four things: that a local "ACTION_FINISH" broadcast still reaches the receiver, that nothing is delivered after destroy, that a valid `callId` fills the details through the observer, and that an intent without "callId" triggers no request.